Serializing a sort condition with its default values fails. The serializer throws partway through, after some attributes are already written and before the end tag. Optional attributes that were never set should simply be left out so the element serializes cleanly.

In CT_SortCondition's serializer, every attribute is written unconditionally through toString. With defaults, customList is null, so the call throws after descending, sortBy and ref are already emitted, and the end tag never gets written. That forces callers to fill all seven fields even when the schema treats some as optional. customList, dxfId and iconId are the ones that are legitimately absent, so I will guard each with a null check and write it only when present. I am leaving descending, sortBy, ref and iconSet as they are. They presumably have defaults or are required, though I should confirm their initial values in the class. I could also make toString null-tolerant, but that would emit empty attributes rather than omitting them, which is worse XML.

A test should serialize a sort condition with only ref set. It should check that no exception is thrown, that the end tag is present, and that customList, dxfId and iconId are absent. A second test should set all three and confirm they appear. The parsing side probably already tolerates their absence, but I still need to check that.